Today the diary can only show what is already logged and move entries between days and times. There is no way to type in a food by hand, open a logged food to change its values or delete it, or search for a food in the personal library or on Open Food Facts and log it. The weekly summary also has none of the logs, review confirmations or body measurements it needs. The diary should support all of these directly from its own screens, so that logging food no longer depends on a separate hub.

Right now `AssistantViewModel` covers the diary's selected day, its week strip, the nutrition workspace, the meal foods for the day's logs, and the in-place relocate action. Failures go into `message` through `launchAction`. The screens I am adding need state that lives longer than a single composable: the nutrition editor, a food search and the weekly summary. None of that state exists yet. I want it in this view model because it already holds the repository, the selected day and `workspaceRepository`.

The editor is a nullable `MutableStateFlow`, and null means closed. An id of 0 means a new log. A new food gets a timestamp on the selected day at the current time of day, using `DiaryTimeline.timestamp(selectedDate.value, hour, minute)`. That way a food added while viewing yesterday lands on yesterday. To edit, I decode `nutritionEntryJson` with `NutritionEntryJson`. Older logs have no stored entry, so instead of refusing to edit them I rebuild one serving in `PortionUnit.SERVING` from the log's calorie and macro totals. This keeps legacy rows editable.

Saving goes through `ReplaceFoodLogCoroutine` with the form's id and timestamp. Deleting goes through `workspaceRepository.cleanDiaryLogs`, which takes an Int set, so the Long id needs converting. I could write straight to the DAO, but the existing routines probably keep the workspace and meal foods consistent. Both steps run inside `launchAction`, and the form is cleared only after the write returns. If the save fails, the editor stays open and the error shows in `message`.

Search filters the library by a case-insensitive match on the trimmed query. An item whose `portion()` throws has incomplete totals and cannot be logged, so I skip it rather than fail the whole search. Open Food Facts is queried only when its source is toggled on. Library hits come first. Each new query cancels the job still running, which means `CancellationException` must be rethrown and not treated as "could not be reached"; otherwise a stale job would overwrite the state with a false error. If nothing fails and there are no hits, the search reports that no foods were found for the query. Starting a search clears the previous selection and error.

Acting on a pick does nothing when there is no selection. When the pick is an Open Food Facts product, I look it up again by barcode so the serving size is filled in. The pick can then either open the editor prefilled or go straight onto the plate with a confirmation message, matching the library's add-to-plate. For the summary I expose all food logs, the confirmations as a map from date to log fingerprint, and measurements that load on demand. The dashboard page is kept in the workspace so it survives restarts. The root composable also has to render the editor and search and handle back, which it now needs to do instead of raising the log hub request.

Tests should drive this through `MainActivity`. A food entered by hand with quantity 1, eaten 2 and 210 calories should show in the diary with energy 420. A legacy log with no stored entry should be editable to 180 calories and then deletable, leaving the DAO empty. A search against a stubbed Open Food Facts endpoint should list the stub's products, and picking one and adding it should open the editor.